GameScreen refers to item and obstacle kinds by bare numbers. It uses them when it loads the stationary and obstacle images, when it draws collected items, when it scores a pickup and when it detects a combo. A reader has to know that 0 means the first pencil or that 3 means the water hydrant. That makes the code hard to follow and easy to break if the ordering ever shifts. The kinds should be referred to by the names the shared constants interface already uses, with exactly the same loading, drawing and scoring behaviour as today.

Right now GameScreen fills m_imgArr_Stationary with literal indices 0 to 4. Those hold pencil_01, pencil, notebook, combo and heart. It fills m_imgArr_Obstecal with literal indices in a scattered order: Water-Hyde at 3, Trash-bin at 0, tyer_01 at 1, tyer at 4, Railing at 2 and fance_1 at 5. The rest of the logic compares m_byt_Stationary_Type against the same raw numbers. The draw loop checks 0, 1 and 2 to pick m_imgPencile or m_imgBook. The points popup checks 0 for 50 points and 4 for a heart. The scoring block gives 50 points for type 0, one extra life for type 4 and 100 points otherwise. The collision code checks 3 for a combo. An existing comment even lists the meanings as PENCILE_1, PENCILE_2, BOOK, COMBO and HEART. So the names are known; the code just doesn't use them.

GameScreen already implements Const, and the comment cites those names. So the constants PENCILE_1, PENCILE_2, BOOK, COMBO and HEART are probably defined there already, and probably so are WATER_HYDE, TRASH_BIN, TYRE, TYRE_1, RAILING and DEFANCE_FANCE for the obstacles. I still need to open Const and confirm each value matches the literal it replaces. The stationary ones must be 0 through 4 in comment order. The obstacle ones must be WATER_HYDE 3, TRASH_BIN 0, TYRE 1, TYRE_1 4, RAILING 2 and DEFANCE_FANCE 5. If any differs, an image lands in the wrong slot, or a pickup scores the wrong amount without any warning. That check is the real risk in this otherwise mechanical edit.

I prefer using the interface constants over adding a local enum-like class or private statics in GameScreen. The interface is already implemented, so the names resolve unqualified and nothing else needs to change. A second set of names would let the two drift apart. I also keep the obstacle assignments in their current, non-sequential order and only swap the index expressions. Reordering them gains nothing and makes a value mismatch harder to spot.

The semantics must stay identical. m_byt_Stationary_Type holds bytes, and comparing them against int constants widens the byte, which behaves the same as the literal comparisons did. There are some oddities I leave alone because they are out of scope. The PENCILE_1 and PENCILE_2 branches in the draw loop both draw m_imgPencile, and the COMBO check sets m_bytCombo_Count to 1 in both branches. I'm only renaming and not touching that logic, but it may be worth raising separately.

Other places in the file may still use bare numbers for these kinds. For example, code that randomly picks a stationary or obstacle type, or array allocations sized to the number of kinds. I should search for more literal comparisons against m_byt_Stationary_Type and the obstacle type arrays, and convert any that clearly mean a kind. I must not touch numbers that mean coordinates or counts. Array sizes can stay literal unless Const already offers a count.

To verify, a test or a manual run should confirm that each image slot loads the same resource as before. The notebook must still be at the BOOK index and the hydrant at WATER_HYDE. It should also confirm that collecting the first pencil adds 50 points, a heart adds one life and no points, and any other item adds 100. A COMBO pickup must still set the combo count. A simple assertion that each constant equals its former literal would catch the only realistic regression.